The search callback decides success by reading unclearly named fields on the Retrofit response instead of its public accessors. It also refers to the search screen through a view type that no longer matches the one the presenter holds. Search results should compile and route exactly as documented.

Right now onResponse checks response.a.i == 200 and takes the result from response.b. Nothing says what those fields mean, and they tie this class to the response's internals. Retrofit already exposes code() and body(), so I use those and keep the rule from the comment unchanged: only a 200 with a non-null body counts as success, and anything else, including a 200 with an empty body, still ends up in onSearchFailed.

The callback casts its listener to SearchFragmentPresenter.SearchResultListener to reach the presenter, then reads presenter.view into a SearchView. The presenter's view now comes from a separate interface package, so this import has to point there or the assignment won't type-check. On the presenter side, the anonymous retry listener becomes that named class carrying the presenter, and the request is started with enqueue. The null-view guard in onSearchFailed stays. Tests should cover three cases: a 200 with a body fills the adapter, a 200 with a null body fails, and a non-200 code fails. A failure with no view attached should not throw.